The bar highlights list breaks when a highlight has no start or no stop color set: rendering that row fails instead of showing it. The list should still show such highlights and leave the missing start or stop color cells and alpha cells empty.

BarHighlightsListRenderer fills one row per highlight. It sets a type image, then builds an image from bm.getStart() and writes getStart().getAlpha() as a double string. It does the same for bm.getStop(), and then writes the four gap columns. Nothing checks whether getStart() or getStop() returns null. So a highlight that lacks either color probably throws a NullPointerException in createImage or in the getAlpha call, and the row or the whole table is never filled.

I am guarding at the call site and not inside createImage. The alpha text needs the same check, and a blank cell belongs to the renderer anyway. Each null start or stop gives a null image and an empty string, so the column count stays the same and later columns keep their place. Non-null values render as they do now. A test should build one highlight with a null start, one with a null stop, and one with both null. It should check that each renders without an exception, with empty alpha text and no image in those cells, and that the gap columns still show the right values.